The pie chart surface has several problems around its renderable series collection. If the collection is null, applying a theme, measuring or laying out the surface crashes. When a whole collection is swapped in or out, selection tracking goes wrong. Series that were already selected are not recorded as selected, old series stay in the selected set, and later selection changes go unnoticed. Pie series are also drawn off-centre whenever the surface does not sit at the top-left of its parent. All three should be fixed so that selection and centring behave correctly.

Several methods in SciPieChartSurface assume getRenderableSeries() never returns null. The theme-application loop calls renderableSeries.size() directly. So does the measuring code that adds up series heights, and so does onLayout. Guards elsewhere in the class suggest the collection can be null, probably after the surface is torn down or before a collection is assigned. A theme change or layout pass in that state throws. I want each of these spots to treat a null collection as an empty one. In the measuring code I'll read the count once and reuse it for the loop and for the spacing term. The existing comment says that with no series the (count - 1) term subtracts one spacing. With a null collection the count becomes 0, so that behaviour stays the same.

The collection setter currently only detaches old series and attaches new ones. It never touches selectionChangeListener or selectedRenderableSeries. My guess is that the observer on the collection already handles per-item add and remove. If so, only whole-collection replacement bypasses it. The result is that a series that comes in with getIsSelected() true is never added to the selected set. Its later toggles never reach the surface either. A series that leaves the surface stays in the selected set and keeps its listener pointing back at a surface it no longer belongs to.

For each outgoing series I'll remove the listener and drop it from the selected set before detaching it. For each incoming series, after attachTo, I'll first remove and then add the listener. The remove-first step keeps a series that appears in both the old and new collections from being registered twice. Then, if the series is selected and not already tracked, I'll add it to the selected set. The containment check matters because the same series could reach this path more than once. I'd rather mirror what the observer presumably does for single items than route the swap through the observer. The observer path probably only fires on collection mutations, not on replacement, so that would still need a look. Whether a selection-changed notification should fire during the swap is a separate question, and I'm leaving it alone here.

The centring bug is in onLayout. It computes xCenter and yCenter as left + width/2 and top + height/2. Its own comment admits this puts the centre in the parent's coordinates. Drawing happens in the view's own coordinate space, so any non-zero left or top pushes the pie off-centre. Using width/2 and height/2 alone fixes this. The comment should be updated to say the centre is in the view's own coordinates.

Nothing else should need to change. The remaining layout math uses those centres as before. The theme loop is only guarded, not restructured.

Tests should cover four things. First, applying a theme, measuring and laying out with a null collection must not throw. Second, assigning a collection with a pre-selected series must put it in the selected set, and later toggles on new series must be tracked. Third, replacing the collection must clear the old series from the selected set so their toggles no longer have any effect. Fourth, reassigning a collection that shares a series must not register the listener twice. A layout test with a non-zero left and top should check that series are centred at half the view's width and height.